The payment offers plugin registers push handlers and destinations, but nothing shows the SIRM offer overlay while the user moves between activities. Hook the SIRM overlay into activity lifecycle events, but only in apps where an overlay coordinator is available, so hosts without overlay support keep working unchanged.

PaymentOfferInitializer currently uses the AndroidServiceLocator to register the plugin lazily and wire up push handler and destination extensions. It never attaches the SIRM overlay to the running activities, so the overlay has no way to appear on screen. The overlay machinery depends on an OverlayServiceCoordinator, and a host app may or may not provide one. Because initializer order is not guaranteed, the coordinator may not be registered yet when this initializer runs.

I'll use locator.whenRegistered on OverlayServiceCoordinator instead of resolving it eagerly. That defers the hook-up until a coordinator exists and skips it quietly if one never does. Inside the callback I get the coordinator and register OverlayServiceActivityCallbacks wrapping a new SirmOverlayService with application.registerActivityLifecycleCallbacks. A test should confirm that the callbacks are registered exactly once after the coordinator appears, and not at all when it never appears.